The camera UI controller has fallen behind the classes it works with. The bubble text panel, the feature-flag helper and the listener registry have all been reworked, but the controller still talks to them through their old members. It also cannot yet be used where an asset tray is expected. I want the controller brought in line with those collaborators, with the same user-visible behaviour as before. Back should still close a visible bubble panel, the facing switch should still appear only when the feature is on, and visibility-driven updates should still fire.

Today `isActive` checks whether `panelController.bubbleContainer` is visible. If it is, the method calls `closeHandler.onClose()` and then `hide()`, and returns true. Otherwise it returns false. The panel now exposes its outer view as `root`. Closing it means clearing stale bubble state through `bubbleState.clearIfStale()` and then calling `dismiss()`. I'll keep the order and the return contract exactly as they are: clear state first, then dismiss, then return true only when the panel was actually visible. That way back-press handling doesn't change.

The facing switch is gated in two places. One gate sets the switch to visible and wires `DispatchingClickListener(this, 14)`. The other adds `inwardOutwardSwitch` to `visibleViews`. Both places call `featureFlags.isAvailable()`, and the helper's readiness check is now `isReady()`. Both must switch together. If only one changed, the switch could be shown but not tracked as an important view, or tracked while hidden.

For the listener registry, I'll register the panel, the category browser controller and the overlay flag through `addVisibilityListener`. `TaskRunnable3(this, 15)` will be queued through `postWhenVisible` instead of `addListener`. The names suggest case 15 now runs once things become visible, not on every change. I still need to check that the registry's semantics match what case 15 expects. That case re-evaluates `panelController.isSheetOpen()` alongside the camera sheet and sets accessibility importance, so it probably needs to run on every visibility change. Separately, the class will declare that it implements `AssetTray`. I'll need to confirm which methods that interface requires and that the controller already provides them or gains them. `TaskRunnable3` is being updated alongside, since it also reaches into the panel, the usage logger and the asset-creation future.

Tests should pin down three things. First, back with the bubble panel visible returns true, clears state and hides the panel, while back with it hidden returns false and touches nothing. Second, the facing switch is visible and present in `visibleViews` exactly when the flag reports ready. Third, the posted task 15 still runs and restores accessibility importance to auto when both sheets are closed.